The registration screen's Next button, like several other fragments, calls single-letter methods with unclear names (such as `i()`) instead of the standard Fragment API. This is hard to read and breaks the build against the real Fragment class. The empty-name warnings should keep working.

Today `NextClickListener` trims the text of the first and last name fields. If either is empty, it shows a short toast and returns. The message is two strings, `str10_3` or `str10_5`, joined by a space to `str10_18`. It reaches those strings through `owner.i()`, an unclear accessor on the owning fragment. The same style shows up in other fragments as `r()`, `h()`, `q()` and `a(...)`. Those files are moving to `onResume`, `getActivity`, `getView` and `onCreateView`/`onViewCreated`, so `i()` probably won't survive on the owner. The plain Fragment method `getResources()` is the clear replacement. I'll call it directly rather than add a wrapper on the owner.

The toast context stays `owner.activity`, and the message text and early returns stay the same. `getResources()` needs the fragment to be attached. A click on its view implies it is attached, so I see no new edge case there. A test should pin down three things: a blank or whitespace-only first name shows the `str10_3` + `str10_18` message, a blank last name shows the `str10_5` one, and in both cases nothing proceeds.